The food order tests still carry journey codes in their names and comments. There are "j15" and "j14" prefixes on the test function names, a "J15:" label in the class description, and a "(J12)" note inside one test. Those codes come from an old planning scheme that no longer means anything to someone reading the tests or a failure report. Please drop them so each test name and comment says only what it checks. Test behaviour must not change. The wanted result is test names that read plainly in reports and in the IDE.

FoodOrderTest is a Robolectric suite covering food order detail, pickup and delivery reviews, restaurant reviews, order tracking, checkout address handling and the journey map. The class KDoc opens with "J15:". Almost every test function starts with "j15", and one starts with "j14". A comment in the checkout test says a second saved address is added "as the address book saves it (J12)". Everything after those prefixes already describes the behaviour under test, such as pickupReviewNeedsARating or anUnknownOrderIdShowsTheServersMessage.

The only thing wrong is the codes themselves. They tie names to a grouping that is unclear to anyone who joins the code now. They make the names longer in test reports. They also put one checkout test ("j14") in a class whose description says nothing about checkout. With the prefixes gone, the descriptive remainder stands alone and is the name a reader wants.

I could tag the tests with a JUnit category, or group them under nested classes to keep the old grouping. But nothing in these lines depends on the grouping, and the class already groups by feature. Plain renames are the least intrusive option. Each name becomes the suffix with its first letter lowercased, so the checkout test becomes aCheckoutTurnedThenGivenAnotherAddressMeasuresItOnTheShownScreenOnly. The KDoc keeps its sentence and just starts at "Food orders". The address-book comment keeps its explanation and loses the parenthetical.

Test bodies, assertions, helpers such as pickupReview, orderDetail and restaurantReviews, and the activities and intents they drive all stay untouched. Only identifiers and comment text move. Renaming a JUnit test method has no runtime effect: the runner finds methods by the @Test annotation, not by name.

Two things still need a look. The new names must not clash with anything else in FoodOrderTest or its AppTest base class. Several are generic enough, like foodOrderDetailAndPickupReview, that a collision is worth checking for. Also, other test files probably use the same prefix convention and get the same treatment. Anything that refers to tests by name, such as CI filters, Gradle test includes or docs listing journeys, should be searched for the old names and updated, or it will quietly match nothing.

There is no new behaviour to cover. The check is that the suite compiles and runs the same set of tests with the same outcomes under the new names. I'll also grep for leftover "j1" prefixes or "(J" markers so the cleanup is complete.